The IDE and lint flag a number of redundant casts across the app. The video player activity has them too: views fetched by id are cast to their own type, and the video URL gets a toString call when it is probably already a string. These warnings hide real problems in the inspection output. The wanted outcome is the same behaviour, with the redundant conversions and any import they leave unused gone from the code.

In VideoPlayerActivity, the title view is cast to TextView before it goes to mVideoView.setTitleTop. The HDMI and equalizer icons are cast to ImageView when they are assigned to mHdmiView and mIvEqualizer. The generic findViewById already infers the target type from the assignment or the parameter, so these casts add nothing. The same pattern turns up in the dialogs, in VideoPlayerView and elsewhere. I am sweeping them together so the inspection output only shows warnings that matter.

The broadcast extra "video_uri" is built from mUrl, falling back to an empty string when mUrl is null. mUrl is probably declared as a String. If it were something like a Uri, dropping toString would give a ternary with mixed types and no matching putExtra overload, so the compiler would refuse it. That makes the build a cheap check of the assumption. If mUrl really is a String, toString returns the same value and the extra is unchanged. The null branch keeps the empty-string fallback, so no null reaches the receiver.

Once the TextView cast is gone, the android.widget.TextView import looks unused, so I want to drop it. First I need to check that nothing else in the activity still uses TextView. ImageView is still the declared type of the two icon fields, so that import stays. None of this changes runtime behaviour. The things to pin down are that the build compiles, and that the rose-video broadcast still carries the same "video_uri" value, both when the URL is set and when it is null.